The static helpers on SplashScreen that the Rx handler classes call carry meaningless numbered names like access$900 and access$1300. Nobody reading a handler can tell what it does without opening SplashScreen. The comments on the handlers repeat the same numbers. Give these helpers names that describe what they do, so the splash-screen startup flow can be read and maintained.

Today SplashScreen exposes five package-level static methods. access$900 ORs two Boolean flags, and it throws NullPointerException on unboxing if either is null. access$1000 forwards a List to the private refreshLibrary. access$1100, access$1200 and access$1300 each log a Throwable through CrashReporter.logError at Log.ERROR under the "SplashScreen" tag, with the messages "Failed to refresh library", "Failed to load song" and "Failed to get rw permission". Small Action1/Func2 classes in the same package call them. The names are unclear, and so is the e1 parameter. I am renaming each one after its purpose: eitherLoading, refreshLibrary, logRefreshLibraryError, logLoadSongError and logPermissionError. I am also renaming e1 to error. The bodies, the log messages and the null behaviour stay exactly as they are.

The static refreshLibrary(SplashScreen, List) shares its name with the private instance method it calls. That is a legal overload because the parameter lists differ, and the call inside resolves to the one-argument instance method. Still, I should check that nothing else in the class calls refreshLibrary in a way that becomes ambiguous.

Every caller has to move in step. That means SplashScreenErrorHandler, SplashScreenListConsumer, SplashScreenInfoErrorHandler, SplashScreenErrorMessageHandler and SplashScreenBooleanCombiner, along with the javadoc comments that cite the old names. I also need to search the package for any other references.

A test should pin down three things. Each handler still reaches the right log message. The combiner returns the OR of its inputs. The combiner still throws on a null input.